The open-card screen still reads the logged-in staff member's number and store from the old user fields, `staffNumber` and `storeCode`. Other screens now take the store from `shop`. So the open-card screen can show empty values and send the card-creation request with the wrong staff and store identifiers. It may also refuse to open cards at all, showing the "can not open card" toast. It should use the same user identity fields as the rest of the app. Its phone check, which enables the SMS button, should follow the app's shared phone rule rather than a separate open-card rule.

Today `OpenCardActivity` uses `UserSessionManager.getInstance().user.staffNumber` and `.storeCode` in three places. First, it fills `createCardParams.people` and `createCardParams.shop` when it builds the JSON request. Second, the init check shows `ac_can_not_open_card` and cancels if either value is empty. Third, it fills `tv_staff_number` and `tv_staff_store`. The phone field's `afterTextChanged` enables `tv_send_sms` through `OpenCardUtils.isValidPhone`. The user model now identifies the store through `shop`; the home "mine" fragment and `OrderManagerPresenter` already pass `user.shop` to `getOrderCount` instead of `storeId`. The open-card screen is left on the old names.

I am switching the staff identifier to `user.employeeId` and the store to `user.shop`, with the same mapping in all three places. If the init check reads one field and the request builder reads another, the guard could pass while the request carries an empty `people` or `shop`. Keeping the check, the display and the request on one source avoids that. I am not adding fallbacks to the old fields. A silent fallback would hide a session that lacks the new values. Stopping with the existing toast is clearer.

For the phone rule, I am replacing `OpenCardUtils.isValidPhone` with `PhoneNumberValidator.isValidPhone` from the staffsearch util package. That way the open-card screen and staff search accept the same numbers. The call shape is the same, a string in and a boolean out, so nothing else in the watcher changes: the clear icon, `refreshSubmitBtn`, and resetting the image code and `mIsShowImageVerification` all behave as before. I still need to confirm that the shared validator treats edge cases like the old one did: empty input, spaces, and numbers of the wrong length. Otherwise the SMS button could turn on for input the backend rejects.

Other files still read `storeId`, `storeCode` or `staffNumber` and need a search, along with anything else that calls `OpenCardUtils`. Tests should pin down four things. With `employeeId` and `shop` set, the request JSON carries them as `people` and `shop`, and the two text views show them. If either is empty, the toast and cancel result occur. The SMS button turns on only for numbers the shared validator accepts.